In the price-report dialog, the code that picks the price-type label is hard to follow: the parameter that carries the price type is named `mUnitPrice`, and the two local label strings are swapped relative to the resources they load. A comment is needed just to explain the mix-up. I want the names to match their meaning so the code reads plainly and is safe to maintain, with no change in what users see.

Right now `fillReport` takes the price type in a parameter called `mUnitPrice`, which reads like a field holding a unit price rather than a type code, and assigns it to `this.priceType`. In the label logic, `packagePricesText` holds `unit_price_label` and `unitPricesText` holds `package_price_label`. The ternary then shows `unitPricesText` when `priceType` is `PACKAGE_PRICE`. The result is correct (package type shows the package label, everything else shows the unit label), but only because two crossed names cancel out, and a comment is there to warn readers. That invites a future "fix" that actually breaks the label.

I'll rename the parameter to `priceType` and give each local the resource that matches its name, then flip the ternary arms so it still shows the package label for `PACKAGE_PRICE` and the unit label otherwise. The warning comment is replaced by a plain statement of that rule. I'm not using the other option of keeping the names and only improving the comment, because that leaves the trap in place. Behaviour must stay the same, including the fallback where any value other than `PACKAGE_PRICE` shows the unit label. Callers pass the argument by position, so they don't need to change. A test should check the label text for `PACKAGE_PRICE`, `UNIT_PRICE`, and some other value.